The group contribution ranking opened from the group chat's top-right avatar has a 魅力 (charm) tab next to the fortune tab. Switching to it should put on the gold place the member who received the most diamonds in the group. Today the test only checks the fortune side, so the charm ranking goes unchecked.

The existing test in JktyGroupRankingDialogTest opens the group's ranking dialog and checks the fortune tab. Bob, who gave the most diamonds, sits on the gold place with "20" shown in goldCharmValue. Nothing checks that the charm tab ranks the other side of those same gifts. Whoever received them, Mia in the test's data, should take the gold place once that tab is chosen. I want the test and its class comment to cover both tabs.

I will extend the same test rather than write a new one, because the dialog and the server state it needs are already set up there. The test should first check that charmTab's text reads 魅力, then click it. The switch probably loads from the server, so the gold place is not updated at once. I'll poll goldNickname with Screen.settle(200), up to 50 times, until it reads Mia, then assert "Mia" so that a timeout still fails clearly. Other parts of the project are changing alongside this, and that work still needs its own look.